Some class names in the game say little about what the classes do. The shared drawing and random helper is called CommonUtil, while the story text and background tiling code is called GameUtil. The root screen class is called GameCore. Give them names that fit their roles, so a new reader, or a headless test that finds the running screen, is not misled.

Right now GameMidlet imports unnamed.CommonUtil to get smallFont and installs a new GameCore through GameView.setCore before it starts the view's thread. The class in this package that holds the dialogue lines and drawBackground is named GameUtil, even though it is story data. I want the shared helper to take the name GameUtil and the story class to get a name that says what it holds. That means the story class has to be renamed before the helper takes its name. Otherwise the two GameUtil classes sit side by side, and a same-package class next to an imported one of the same name is easy to misread. The root screen gets a screen-style name, and setCore accepts it as a BaseScreen.

Every caller of loadImage, drawImage, drawRegion and randomInt has to switch to the new helper name. Girl and the story class are two of them, and the other files probably need a look too. The install order has to stay the same, with the core set before the thread starts, because the loop calls core on every frame while it is not paused. A headless test should start GameMidlet and read GameView's static core field. It should check that this field holds the renamed screen type and that the screen moves from the logos through the cover into the menu states.